The safety-area layout tests do not cover the real flow. The create test never opens the facility picker. It hands the sub-list screen a prepared list holding "前方施工" with amount 2, under the job type "移动作业", so it never checks that the picker offers the facilities of the chosen job type. The list/detail test creates its record without a user token and never checks the reporting unit on the detail screen. The tests should choose a facility in the actual picker under a job type it supports, and confirm what gets stored, including the amount a single pick gives. They should also confirm that the detail screen shows the creating user's reporting unit.

At present the create test in SafetyAreaLayoutTest fills in the form and picks "移动作业" as the job type. It then opens the sub-list screen and asserts that the job_type extra is passed along. After that it skips the facility picker entirely. It builds a RequestBean by hand with signName "前方施工" and amount "2", wraps it in a Bundle under "list" and "res_list", and feeds that back as the result of whatever activity the sub-list started. So the test passes no matter what the picker shows, what it returns, or whether it knows the job type at all. The final assertion only checks that "前方施工" ends up as the signName of the first entry in sublists.

That is the gap. The picker is meant to list the facilities that belong to a job type, and the test never checks this. It also uses "移动作业", which is probably not a job type the picker has facilities for. A parallel test in PickersTest passes "短期作业区" as job_type, which looks like a work-zone class rather than a job type. Both should use values that the picker actually groups facilities under. I will use "单车道封闭" here and "路肩作业" in PickersTest.

Rather than keep the faked result, I will drive the real ExpandableListViewActivity. I take the intent the sub-list starts from its right_img button and show it. Then I wait until the expandableList adapter reports the expected group count for "单车道封闭", which I expect to be 3. I expand group 0 and run a layout pass so the child rows exist. I find the row whose text is "前方施工" and click the checkImage in that row's parent view, then press save. I send the picker's real result intent back to the sub-list with receiveResult, using the same pickRequest. This tests the actual contract between the picker and the sub-list, with no guessing about Bundle keys. I need findText and layout from TestSession for this, and the RequestBean import goes away.

There are edge cases to watch. The facilities may load asynchronously, hence waitFor on the group count rather than an immediate read. Children are not laid out until the group is expanded and measured, so the layout call must come before findText. The checkbox is a sibling of the label, not the label itself, which is why I go through getParent. Since the user makes a single pick, I expect the stored amount to be "1", not the "2" the fake supplied. I will assert jobType "单车道封闭", signName "前方施工" and amount "1" on the first entry in sublists.

In the list/detail test the record is posted to appration/createsafety with a null token. The detail screen has a reporting-unit field, tv_tianbaodanwei, that the test never checks. That unit probably comes from the user who created the record. So I will post with SharedUtil.getAccperUser().getUserToken() and assert that the detail screen shows "第一养护工区". That assumes the test login user belongs to that unit, which I still need to confirm against the test fixtures.

PickersTest needs its job_type updated to "路肩作业", where it expects 2 groups. The group counts in both tests pin down which facilities belong to each job type. If the production side groups facilities differently, these waits will time out, and that failure is the signal I want.